The toolbar on the goods detail page no longer matches the rest of the goods detail code. It still gets its host fragment through the accessor `getRealFragment_2()`, which the other controllers have stopped using. It also builds the collect-state `PriceChangeEvent` with field names (`infoId`, `collected`) that the other senders of that event do not use. The toolbar needs to line up with its sibling controllers so that it builds again. Its buttons (sold-out menu, default request, publish, order detail, tracking) and its collect broadcast should then behave as they do elsewhere.

Each toolbar button path in GoodsDetailToolbar gets its host fragment from `parentFragment.getRealFragment_2()`, whatever the helper it calls. That includes `GoodsDetailHelper.instance.showSingleSelectMenu` and `sendDefaultRequest`, where the toolbar passes itself as the callback. It also includes `openPublish`, `openOrderDetail`, `openOrderDetailChecked` and `trackFragmentEvent`. The name `getRealFragment_2` is unclear, and the sibling controllers I'm aligning with no longer route through anything like it. So I want the toolbar to use the same accessors they do, not keep a one-off path.

The calls fall into two groups by what they need. The sold-out menu and the default request hand a callback to the helper, and the answer comes back through `eventCallBackMainThread`. IDeerBottomController passes `parentFragment`, its base-fragment handle, to these same two helpers. For these I use `parentFragment.getIBaseFragment()`. Navigation and tracking take a plain fragment, so those get `parentFragment.getRealFragment()`. I could bring back a `getRealFragment_2` alias to keep the toolbar unchanged. But that keeps an unclear name alive for one caller, and it hides the real difference between the two kinds of call. I'd rather make each call site say what it needs.

The second problem is the static helper that posts `PriceChangeEvent`. It writes `event.infoId` and `event.collected`. EagleInfoBottomController builds the same event with `event.price` set to the info id and `event.enabled` set to the collected flag. So the event's fields are probably `price` and `enabled`. I'll write `event.price = goodsVo.getInfoId()` and `event.enabled = goodsVo.getIsCollected() == 1`. The field names read oddly for what they carry. Still, matching the other sender means every subscriber reads the same fields from both detail pages. The PatchProxy guard and the `goodsVo != null` check stay as they are, so nothing is posted without a goods object. The stray `getCollectCount()` call, whose result is thrown away, also stays.

Behaviour inside each branch must not drift. The `requestData` and `localCallback` flags still only set button labels. The tap path still opens publish or order detail. In the buy-button block, orders with a blank order id still go to `postPageRequest()`, and the others open order detail and then track "PAGEDETAIL"/"DETAILORDERDETAIL". The order of those calls stays as it is in each branch, with tracking first in one spot and navigation first in the others. Only the fragment argument changes.

Other places probably need the same treatment. IDeerBottomController's `fragment` becomes `parentFragment`, and `DeleteInfo.code` becomes `resultCode`. The header view holder moves from `mGoodsFragment` to `parentFragment` and from `getFragmentManager3` to `getFragmentManager`. The preference calls drop the `3` suffix, and the route call ends in `navigate`. Once all those are in, I need to check that no caller of `getRealFragment_2()` is left in the project. I also need to check that every `getRealFragment()` call site passes a type that `trackFragmentEvent` and the open helpers accept.

A test should pin down three things. When the goods object has `getIsCollected() == 1`, the posted event carries the info id in `price` and has `enabled` true. Any other value gives `enabled` false, and a null goodsVo posts nothing. The menu and default-request paths must receive the `IBaseFragment` with the toolbar as callback. The publish, order-detail and tracking paths must receive the real fragment, and the label-only passes must still trigger no navigation.